After renaming an intercom key or switching its notifications, the key's screen should reliably show its confirmation notice, and the face ID control screen should do the same after removing a face. The current tests listen to these success events in a way no screen does, so they can pass even when the screens never react. Both the events and the tests need fixing.

In the keys test I subscribe to `onRenameSucceed` and `onNotificationsSwitchedSucceed` with `observeForever`, but the screen observes them through its lifecycle owner. So the test skips the path the notices depend on. On `KeyDetailsViewModel`, both events are typed `SingleLiveEvent<Unit>`. My guess is that they are fired without a value, so the observer gets null. A lifecycle-bound Kotlin observer expecting non-null `Unit` can then fail. I am widening them to `SingleLiveEvent<Unit?>` rather than changing how every caller fires them. I still need to check how `SingleLiveEvent` is fired and whether other events have the same problem.

For the test, I build a real `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and observe with it as the owner. `setup()` moves the activity through its lifecycle, so the observer should be active. The test must confirm that each flag flips and that the stored key's name and `notify` change. The face ID test needs the same treatment. It should run the control view model in the activity's `lifecycleScope`, observe `onDeleteFaceIdEvent`, and wait until the person list is empty and the removal notice has arrived.